The company picker loads each tile's logo from a hard-coded server address. Switching to a staging or self-hosted backend then needs a code edit. The logo address should follow the app's configured server URL. The tile code should also compile against the current binding and helper names, so the selected-company check mark still shows on the right tile.

In the bind step of CompanyAdapter, Picasso builds the logo URL by adding company.getLogo() to a fixed server prefix written into the code. Every other backend setting probably comes from resources, so this one tile type ignores a server change. I'll read the base from activity.getString(R.string.server_url) and append the "api/1.0.0/company/logo/" path. That means R.string.server_url has to end with a slash, and I still need to check that it does. The same bind code uses binding.check and CompanyHelper.instance. Neighbouring adapters are moving to CompanyHelper.INSTANCE and renamed binding fields. StatementAdapter, for example, now uses CompanyHelper.INSTANCE and getRoot(). So I'll switch this file to binding.checkImage and CompanyHelper.INSTANCE, which means the layout's view id has to match checkImage.

The visibility logic does not change. Both branches still set VISIBLE or GONE, so a recycled tile never keeps a stale check mark. The null-check messages still say "binding.check"; that is cosmetic. A test should bind one selected and one unselected company. It should assert the check image is visible only on the selected tile, and that the requested logo URL starts with the configured server_url.